The view-binding classes cast each findViewById result to its declared type, for example (TextView) rootView.findViewById(id). Because findViewById is generic, these casts are redundant. They make the binding code noisier and draw redundant-cast lint warnings. We want the casts dropped in every binding, including OmCommunicationConnectionBinding, with no change to binding behaviour.

In OmCommunicationConnectionBinding.bind, each TextView lookup is written as TextView x = (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. Since findViewById returns a type parameter that extends View, the compiler can infer TextView from the variable it is assigned to, so the explicit cast adds nothing. I will remove it from the four lookups here: bluetoothConnectionStatus, ethernetConnectionStatus, wifiConnectionStatus and wifiSignalIntensity. I will not touch the titleLayout handling or the null-check-and-break flow, so when a view is missing, the id that gets reported stays the same.

The same pattern appears in the other binding classes, such as DialogLoadingBinding, FragOmHomeBinding and OgbtBatterySettingBinding, so I will apply the change the same way across all of them. I will leave alone casts of rootView itself, like (LinearLayout) rootView, because rootView is a plain View, and without the cast that line would fail to compile. No new test is needed. A normal build, and the screens inflating correctly with their views found, should confirm nothing changed.